The G103704 presenter's UserGongziBaseData method takes a parameter named userId. What it actually forwards is the identifier of the monthly salary base-data record. The name misleads anyone calling or maintaining it. It should be named after what it carries, consistent with the other salary and attendance presenters.

Right now UserGongziBaseData(int userId) shows the loading indicator and converts the value to a string with String.valueOf. It passes that string to userGongziBaseData on the base API service, subscribing on an io thread and observing on the main thread. The interface javadoc describes the method as updating the monthly salary base data, so the value is the data record's id, not a user id. Sibling presenters such as G103702, G103703, G103705 and G103714 are also moving to dataId, type and keyStr/valueStr style names.

I'm keeping this to a pure rename. The interface declaration and the implementation both change to dataId, and so does the inline comment that mentions userId. The signature type, the call, the threading and the "userGongziBaseData" tag stay the same, so behavior doesn't change. Callers pass the value by position, so they compile unchanged, though their local names might be worth a look. No new test is needed beyond confirming the value is still sent as its string form.